In the report setup panel, the private flag that decides whether the auto print checkbox may be turned on is misspelled as "autoPtintEnabled". The field and the comments that mention it are both misspelled, so anyone searching for "autoPrint" misses this field, and the typo makes the code harder to read and maintain. The field and those comments should use the correct spelling, "autoPrintEnabled". The panel's behaviour must not change: auto print gating, enabling and selection should all work exactly as they do now.

The panel keeps a private boolean, initialised to true, that gates the auto print box. enableAutoPrint sets it and also enables or disables chkAutoPrint. setAutoPrintON selects the box only when both the requested state and this flag are true. enable() re-enables the box but leaves the flag as it is. The constructor builds chkAutoPrint from p.isAutoPrint() and does not consult the flag. The only problem is the name: "autoPtintEnabled" is a typo, and it appears in the declaration, in the uses in enableAutoPrint and setAutoPrintON, and in three comments (the constructor note, the Javadoc on enable, and the note inside setAutoPrintON).

I want a pure rename to autoPrintEnabled, with every comment that cites the name updated in the same change so the docs don't point at an identifier that no longer exists. Leaving a deprecated alias or a second field would make no sense for a private member. The field is private, so no caller outside the class can reference it. Any reflective access or serialized-form dependence elsewhere in the project is unlikely, but I should still search the project for the old spelling in case something refers to it by string. Other files in this change probably carry the same typo fix or something related, so that search also tells me whether anything is left over.

Nothing logical changes, so the cases to check are the behaviours the flag already controls. A test should pin down that after enableAutoPrint(false), setAutoPrintON(true) leaves the box unselected. After enableAutoPrint(true) it should select the box. A later enable(true) should re-enable the box without resetting the gate. Compiling is the main check, since any missed code reference to the old name would break the build.